The annotation manager factory runs its provided value through an unclear helper, zr2.d, while related factories use a plain not-null check. The factory should fail clearly when the map component factory returns null, using the same standard check as its siblings, so behaviour is consistent and readable.

Right now provideResponse in AnnotationManagerFactory builds the manager through MapComponentFactory.INSTANCE.createAnnotationManager with the renderer, icon factory and the two animators, then returns the result through zr2.d. The name says nothing about what it does. Judging by how it is used, it is probably a null check on a provided value, but I can't rely on that. Other factories in this package, such as AppConfigProvider, SettingsItemProvider and MapDataProviderFactory, follow the same pattern, and some already call Preconditions.checkNotNullFromProvides. So I'll use Dagger's Preconditions.checkNotNullFromProvides here too and import dagger.internal.Preconditions. I won't keep or wrap the helper, because a local wrapper would just keep the unclear name around.

The arguments and the call into MapComponentFactory stay exactly the same. Only the wrapper changes, so a null result should now throw at the call site. The sibling factories that still use zr2.d or other ad hoc check helpers need the same treatment. After that I'll see whether zr2 is still used anywhere. A test should check that a non-null manager comes back unchanged and that a null from the component factory throws a NullPointerException.